The navigation direction classes for leaving the object details screen (to the viewer, OCR, content search, full-text search, content download, viewer contact and viewer share screens) carry far more than navigation needs. Each one has fluent setters, typed getters, equals, hashCode and toString that nothing appears to rely on. This makes the file long and harder to review, and it adds methods to the build. I want each direction reduced to what navigation needs: build it with its arguments, check required values, and hand over the action id and arguments. How navigation behaves must not change.

Each nested class in ObjectDetailsFragmentDirections implements NavDirections and keeps its values in an `arguments` map. The constructor puts each value into the map. For arguments marked non-null it throws an IllegalArgumentException when given null. After that come a set of extras. There is a setter for every argument that repeats the same null check. There are getters that cast values back out of the map. Finally there are equals, hashCode and toString methods built from those getters and getActionId. The parts navigation actually uses are the constructor, getActionId and the method that gives the arguments to the navigator. That method probably builds a Bundle from the map.

The extras look like dead weight. Screens build a direction with all its values through the constructor and pass it straight to navigate. Nobody reads the values back, changes them afterwards, or compares two directions. Before I remove anything I still need to search the project for calls to setViewerData, setState, setObjectId, setQuery, setUuid, setTitle, setUrl and setSnippetImageUrl. I also need to check the matching getters and any place that puts a direction in a set or map or checks it with equals. If all of that comes up empty, the methods can go.

I am keeping the constructors exactly as they are, with their null checks and messages, so a missing required argument still fails at construction. getActionId stays as it is in every class, and so does the argument-handover method. There is one exception in the search content direction. Its state argument has a default and is not passed to the constructor, so its setter is the only way to override that default. That setter stays, while its getter and the setters for objectId and query go. I thought about keeping equals and hashCode as shared behaviour, but that would keep the getters alive just to feed them. If nothing compares directions, leaning on identity is simpler.

Some edge cases need care. In the viewer share direction, url and snippetImageUrl are nullable and have no check. The constructor puts them into the map even when they are null, and that stays true, so the receiving screen still sees the keys. Once equals and hashCode are gone, two directions with the same values are no longer equal. Any code or test that relied on value equality, for example to skip a duplicate navigation, would quietly change behaviour. This is why the search for equality checks matters. toString output also reverts to the default object form, which might touch logging.

Besides the search for callers, I need to look at existing tests or mocks that build these directions and check their getters, or compare them with assertEquals. Those would stop compiling or start failing and would need to read the handed-over arguments instead. Imports that only the removed getters used, such as the nested state and type classes, probably stay in use through the constructors and the handover, but I should check for unused imports afterwards.

A test should build each direction and check its action id. It should check that the handed-over arguments hold the expected keys and values, including null url and snippetImageUrl for the viewer share direction. It should check that passing null for any non-null argument still throws IllegalArgumentException with the current message. For the search content direction, it should check the default state and that the remaining state setter overrides it.